The model code is full of casts that do nothing. The lookup methods already return the declared interface types: root model group, find model group, find model, rule lookup and property value lookup. Even so, BizModel and several controllers, beans and helpers cast the results back to that same type. The compiler flags these as unnecessary casts. They clutter the code and hide real warnings. I want these redundant casts gone across the affected classes, with behavior unchanged, so the warning list is clean and the code reads more plainly.

In BizModel, several assignments cast a method result to the type it already has. The loader that walks a dotted model path does this three times. It takes root from getRootModelGroup and casts it to IBizModelGroup. At each inner token it casts findModelGroup's result to IBizModelGroup, and at the last token it casts findModel's result to IBizModel. The rule loop casts r.getRule() to IBizRule. The MAP property lookup casts getPropValue to IBizPropValue, and createProperty casts the root model group again. The compiler reports each of these as an unnecessary cast. That means the static return types already match the targets, so the casts add nothing.

The fix is to delete only those casts. Some casts in the same lines do real work, and those stay. The first result of OMWrapper.getObject(IBizModelGroup.class) still needs its cast to IBizModelGroup. The (IBizItemRule) cast on rules.get(i) stays, because the list is raw. The (IBizItem) cast on this.getRootItem() is probably still needed, because getPropValue is called on IBizItem. I will not add generics or change method signatures. Doing so would spread into the interfaces and is outside this cleanup.

Removing a cast that the compiler calls redundant cannot change how the code runs. A cast to the static type of its own expression adds no runtime check, so a null result still flows through as before. The `temp == null` and `result != null` branches act as they did, and a null disable flag still throws in the rule loop, as the comment says. The same cleanup is needed in the display-props controllers and bean, BizVmConstraintTable, ModRootGIController, ModelGroupTree and LookupFunctionHandler. That includes the Long casts on key getters and the String casts on values already typed String. I need to check each one against its declared return type before removing it.

No new test is needed. The check is that the project compiles and that the unnecessary-cast warnings for these lines are gone. The existing tests should pass unchanged, covering path-based model loading, rule iteration and creating or reusing properties.